Some names in the game activity are misleading. The start window's exit button is held in a field whose name suggests an options button, even though it is bound to the exit view and only hides the window. In the round-end handler, a local variable has the same name as the `gameType` field and hides it. Rename both so the code says what it does, without changing any behaviour.

In the start-window setup, `btn_start_op` is assigned from `R.id.btn_start_exit`, and its click listener only sets `gameStartWindow` to GONE. It is the exit button, but the name says "op", like the unrelated `btnop` field. In the score handler, the local `int gameType` read from the message bundle shadows the `gameType` field. The high score lookup `getHighScoreByType(gameType - 1, 0)` uses the message value, while the submit button uses the field. A comment explains this, but the same name invites someone to mix the two up later. I will rename the button field to `btn_start_exit` to match its view id. I will rename the local to `endedGameType` and update the comment so it describes the difference directly instead of warning about shadowing.

This is a rename only, so I also need to update the declaration next to `btn_start_ok`. I should search the rest of the class for any other use of `btn_start_op` and of the shadowed `gameType` inside the handler. The lookup must still get the message's game type minus one, and the truncating `(int)` cast stays as it is. No new test is really needed. The related `boudle` to `bundle` fix in the high-score activity is the same kind of cleanup.